In the lock screen service's screen-on handler, the KeyguardManager local is named `isLocked`. That name reads like a boolean, so a reader can take it for the lock state itself. The handler should read clearly, and its behaviour must stay exactly the same.

When the screen turns on, the service checks its `locked` field. If it is set, the handler fetches the KeyguardManager from `appContext` and calls `inKeyguardRestrictedInputMode()` on it. If that returns true, it starts FloatActivity with the media type extra. The trouble is only the variable's name. `isLocked.inKeyguardRestrictedInputMode()` looks like a method called on a boolean, and it sits right beside the `locked` field, which makes the condition hard to follow. Renaming the local to `keyguardManager` says what it holds. I am keeping the check inline rather than pulling it into a helper, because this is a readability fix and nothing else.

The rename touches only the declaration and its single use in the `if`. The cast, the service lookup and the branch into FloatActivity stay the same. FloatWindowService has a similar small cleanup, a stray double semicolon after `mainWindow.show()`, which I can drop at the same time. Neither edit changes behaviour, so there is nothing new to test. A successful build and the existing screen-on-while-locked flow still opening FloatActivity are enough.